The home screen's article rows choose their card layout by how many cards have already been created, not by which position a card fills. After scrolling or recycling, the wrong card can get the special first-card look. The first card in a row should always look like the first, and the rest should look regular. Separately, when a user has picked a reading language such as French, the article reader should read aloud in that language.

Today the adapter keeps a running count of created holders. Each category branch in onCreateViewHolder compares and increments that count, so only the first holder ever created gets a "_first" layout. That is tied to creation order. Once RecyclerView recycles holders, or creates them in a different order, the layout stops matching the position. My fix is to drop the counter and let the view type carry the position: 0 for the first item and 1 for the rest, with onCreateViewHolder branching on its viewType argument. The adapter probably needs a matching getItemViewType override. Resetting the counter at certain points would be a weaker fix, because it still depends on how RecyclerView happens to create holders.

In the test, I take the row RecyclerView as the parent of articleCardView and check that the holders at adapter positions 0 and 1 report types 0 and 1. This assumes the card sits directly inside the row and that position 1 is laid out. If it is not laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which I accept. For the reader, I store "fr" under "lang" before the text-to-speech engine initialises. I then fire onInit with SUCCESS through the Robolectric shadow and assert two things: the current language is French, and no explicit voice is set. The second check probably guards against a fixed voice overriding the chosen locale, though I still need to look at how the reader sets up speech. Other tests in the set cover a retry dialog after a failed first article fetch.